The app has no central way to build the web page addresses it opens or shares: the floor navigation page, one hospital's floor page, a news detail page used as the share link, and the share link for a famous-doctor knowledge item. Each should be derived from the configured server address so that switching servers keeps every link correct.

NetConfig already holds the server address through getServerUrl() and manages the token. Nothing in it yet produces the web page links, so any screen that wants to open or share one has to piece the string together itself. I am adding static helpers that append a fixed path to getServerUrl(). Making them methods rather than constants means a server switch takes effect immediately. Two of them, the hospital floor link and the knowledge share link, end with a dangling "hosId=" or "id=" so callers append the id. That matches how the existing call sites will probably use them.

The news detail link takes id and title directly. The title is free text that can hold spaces, ampersands or Chinese characters, so I pass it through android.net.Uri.encode. The id goes in unencoded because it is expected to be a plain identifier. Screens that build these strings by hand still need a look so they can switch to the helpers. A test should confirm that a title with reserved characters comes out encoded, and that each link begins with the current server URL.